The HDFC additional details form in the credit card flow has several problems. The reactive subscriptions that enable the "check available offer" button are never disposed, so they outlive the fragment's view and can touch widgets that no longer exist. The shared view model is scoped to this fragment, so whatever the form writes into it is not shared with the rest of the flow. Also, saving can run before the profile has loaded. I want subscriptions released with the view, state truly shared across the flow, and saving to fetch the profile first when it is missing.

Today buttonEnableObserver subscribes three Observers: one on the first-half combineLatest of the widgets, one on observablesSecondHalf built from etOfficeemail.getEmailTextFlow() and others, and a final combineLatest of getObservableFirst() and getObservableSecond() that toggles btCheckAvailOffer's background. Every onSubscribe is empty, so nothing keeps the Disposable. Each subscription lives until its upstream completes, and widget text flows probably never do. After the view is destroyed, a late emission can still call setActiveBackground on a detached button. If the view is recreated from the back stack and onViewCreated runs again, a second set of subscriptions piles up.

My fix is a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and I override onDestroyView to clear it before calling super. I use clear and not dispose. The fragment instance can get a new view later, and a disposed composite would silently dispose anything added afterward. A cleared one stays usable. I keep the Observer-style subscriptions as they are rather than switching to the subscribe overload that returns a Disposable. That keeps the change small and leaves the onNext/onError bodies untouched.

On the final combined stream I drop subscribeOn(Schedulers.io()). The sources are UI widget flows, and moving the subscription onto an io thread means setting up listeners on a background thread, which is wrong for views. observeOn(AndroidSchedulers.mainThread()) stays, so delivery still lands on the main thread. I leave the two half-streams' scheduling alone, because their chains are only partly visible here. Whether subscribeOn appears elsewhere in them still needs a look.

Next, ccSharedViewModel is obtained with ViewModelProvider(this, ...). That gives this fragment its own private CCSharedViewModel. Its name, and calls like setCurrentStepPosition(5) and writes to apiRequest, show it is meant to carry state across the flow's steps. I scope it to requireActivity() so every step sees the same instance. hdfcViewModel stays fragment-scoped. Other fragments in the flow probably already use the activity scope, but that should be checked. If they use something else, such as a parent fragment or a nav graph, they will not share this instance either.

saveApiRequestAndData reads the loaded profile, but the save can be triggered before getProfileData has populated data, or after it failed. I add a guard at the top: if data is null, call getProfileData() again and return without saving. The user then retries once the profile arrives. Automatically continuing the save after the reload would need a callback path I don't want to add here. One edge case is that repeated taps while data is null start repeated loads. I accept that for now, because each call simply reloads the profile.

For tests, I want to pin down that after onDestroyView, emitting new widget values no longer changes the button's background. Recreating the view should leave exactly one active set of subscriptions. Two fragments in the same activity should get the same CCSharedViewModel instance. And saveApiRequestAndData with a null profile should trigger a profile fetch and write nothing into apiRequest.